The collected-videos tab under "Mine" never shows anything. Pull-to-refresh and load-more do nothing, no rows ever appear, and the empty-state view is hidden at startup and never shown again. A user who has saved homework videos can't see them, and a user who hasn't gets a blank screen with no explanation. The tab should fetch the user's collected videos from the server a page at a time. Refresh should start over from the first page and scrolling should append more. When the list is empty, the empty view should appear.

Right now CollectOneFragment wires up a RefreshRootLayout with an OnLoadingListener, but both onRefresh and onLoadMore are empty. Nothing ever requests data and nothing feeds the VideoListAdapter. The comment next to emptyLayout admits the empty view starts hidden and nothing in the class shows it again. So the screen always stays blank, whatever the server holds.

The fix is a single loader taking the page number it wants. onRefresh asks for page 1 and onLoadMore asks for page + 1. The fragment keeps a page counter and its own list of HomeWorkVideoListModel.DataBean rows. It needs a backend call, so I'm adding getMyCollectList to ApiUrls on the app_get_my_collect_list endpoint, modelled on the existing request helpers. It sends token from UserPrefs and page as params and parses into HomeWorkVideoListModel. MineVideoListActivity has the same empty listeners, so I'll give it the same treatment with its own endpoint. VideoListAdapter currently has no way to receive rows, so it gets a setData that swaps the list and calls notifyDataSetChanged. HomeWorkVideoAdapter gets the same method.

Inside the response handler, I call refreshLayout.stopLoading first, on both the success and error paths, so the spinner never hangs. If the model is null or its code isn't 0, I show its message via ToastUtil and leave the list untouched. On success, page 1 clears the list before adding anything. A null or empty data array calls setNoMoreData and appends nothing. I advance page only after a successful response, so a failed load-more retries the same page. The empty layout is then shown exactly when the accumulated list is empty. That covers a fresh account as well as a refresh that finds the user has un-collected everything.

I'm not introducing a separate total-count or has-more flag. An empty page is the only stop signal the model gives me, and keying off it keeps this consistent with the activity. One caveat: a short page doesn't stop paging. The user will make one more request that comes back empty before no-more-data shows. Something still has to trigger the first load. The lazy-load hook in LazyFragment probably needs to call refresh or loadCollects(1), and I should check how that hook is wired.

A test should stub the collect endpoint and check that refresh fills the adapter with page 1's rows. A subsequent load-more should append page 2 and not replace it. A refresh after that should reset the list to page 1 only. An empty first response should make emptyLayout visible and set no-more-data. A non-zero code should toast the message and keep the existing rows. An error should stop the loading indicator without changing the page.